The banner adapter does nothing today. Its load and show methods only call through to the base class, and setVisibility only records the flag. A game that asks for a top or bottom banner through the union SDK gets no ad and no callback, so the caller never hears ready, failed, shown or clicked. The adapter needs to really fetch a Xiaomi mediation banner and place it at the requested position in the container. It should report each stage to the listener, honor visibility changes, and work when show is called before any load has finished.

Right now BannerAdapter extends BaseAd and overrides load, show and setVisibility, but each override just calls super. Only the POSITION_KEY, BANNER_TOP and BANNER_BOTTOM constants and the layout-params helper at the bottom carry any banner-specific meaning. Nothing talks to the Xiaomi mediation SDK. No view is ever added to the container, and the IHNAdListener passed in never fires. From the game's side the banner slot is dead.

The Feed adapter elsewhere in the project already shows the pattern I should follow. It initializes the SDK once through Entry.initSdk, then creates the SDK's ad object and calls onCreate on it. It sets the shared loaded flag while a request is in flight and bails out early when isLoaded() says one is already running. It keeps the loaded ad in a field and uses a showAfterLoad flag so a show that arrives before the ad is ready is deferred, not lost. I'll mirror that here with MMAdBanner and MMBannerAd so both adapters behave the same way. I'll use the same reporting hooks, Ut.vShow when the request goes out and Ut.vOnShow or Ut.vOnClick on the interaction callbacks. The SDK name and version come from the AdConfigKeys constants, not literals, since Entry already reads them from there.

The loading logic gets its own private loadBanner method so that both load and show can call it. Inside the init success callback I check isLoaded(), build the MMAdBanner, set loaded to true, and call load with a plain MMAdConfig. On onBannerAdLoaded I clear loaded, store the ad, call onAdReady, and show it if a show was pending. On onBannerAdLoadError I clear loaded, log the error, and pass the SDK's errorCode and message into an HNAdError. When init fails, the message goes straight to onAdFailed. The listener can be null, so every callback needs a null check.

For show, the first call creates a FrameLayout holder and adds it to the container using the existing createLayoutParams(container, extData), so top or bottom placement still comes from the extData position key. After that, if no ad is cached, I set showAfterLoad and start a load. Otherwise I show right away. showBanner clears showAfterLoad, empties the holder with removeAllViews, and hands it to mmBannerAd.show along with an interaction listener. Keeping one holder view means setVisibility can toggle it between VISIBLE and GONE. It also means repeated shows replace the banner rather than stacking views in the container. setVisibility has to tolerate a null holder when show has never been called.

There are a few edge cases. If show is called while a load started by load() is still running, isLoaded() makes the second request return early. But showAfterLoad is already true, so the first request's completion still displays the ad. The holder is only created inside show, so the deferred path always has a view to render into. I'm leaving the cached ad in place after showing it, so a later show reuses the same ad instead of fetching a new one. That matches how Feed keeps mmAd. The new imports are View, Ut, HNAdError, Entry and the Xiaomi mediation classes. AdConfigKeys needs to expose MIAD_SDK_NAME and SDK_VERSION.

A test should pin down the following. A show before any load produces exactly one request, then onAdReady, then display in the holder. A load error comes through as onAdFailed with the SDK's code. An init failure reaches onAdFailed. Calling setVisibility(false) after show hides the holder. Calling show twice leaves only one holder in the container.